The annotation lookups in the note icon chooser, and in the other fragments and adapters that read annotations, highlighters, tags and categories, still go through the general `DataManager` singleton. Those calls should go through the dedicated annotation manager instead. That way annotation access has a single, clearly named home, and it stays consistent with the rest of the screens.

Right now `NoteIconChooserFragment` asks `DataManager.getInstance().getAnnotation(mNoteId)` in two places. In `createList` it reads column 2 to decide which icon is selected, falling back to "" when the note or the column is missing. In `save` it writes the chosen icon and only does so when the note is non-null. Sibling code does the same thing with `DataManager`, calling getAnnotation, getCategory, createTag, createHighlighter, getHighlighters and queryBookmarks. Because these are spread across many files, I'm switching the whole set to `AnnotationManager.getInstance()` in one pass rather than adding a forwarding shim on `DataManager`, so that no file is left half-migrated.

This is meant as a pure swap of the receiver. The null checks, the empty-string fallback and the lowercase "pushpin" handling all stay exactly as they are. The import of `unnamed.DataManager` becomes `unnamed.AnnotationManager`. I still need to confirm that `AnnotationManager` exposes every method these callers use, with the same nullability and the same signatures. A test should open the chooser for an existing note and check that its stored icon is marked selected. It should also save a new icon and read it back, and confirm that a missing note id marks nothing selected and saves nothing.